The transfers screen has an introduction for first-time users that no test covers. When it is opened with the wizard flag, it should launch the introduction screen. That screen should carry the title "Переводы и обмен валюты", and its button should close it. A regression test in the own-transfer suite should pin this behaviour down so that later changes to the wizard flow cannot silently break it.

The own-transfer test class already checks the transfer itself: the balances after a transfer between accounts 10001 and 10007, and the title of the last operation. It says nothing about the first-use path. As I understand it, OperationActivity reads a "show_wizard" boolean extra and then starts IntroduceOperationActivity. That path has no coverage, so a renamed extra or a dropped startActivity call would go unnoticed. I'm adding a test case to this class rather than a new file, because it uses the same sign-in and start helpers from OperationsTestBase.

The test signs in with the accounts and starts OperationActivity with the extra set to true. Through the Robolectric shadow it takes the next started intent and checks that the component is IntroduceOperationActivity. Then it starts that activity from the same intent, reads the text of the introduce_title TextView, clicks introduce_button, and asserts that the activity is finishing. That last check needs assertTrue, so I have to add that import alongside the activity's. I'm not covering the case without the extra, where no intro should start. It could go in a separate test later.